Several composable body lambdas around the settings and entry screens reach the composer through a cast or a local alias instead of using the `Composer` they are given. In the title section this is just a redundant copy named `impl`, declared twice. Siblings cast to `ComposerImpl` and would fail under any other `Composer` implementation. I want every such body to work through the `Composer` parameter alone, with unchanged behaviour, so they stop depending on the runtime's concrete class.

In `TitleSectionLambda.invoke`, the parameter is already typed `Composer`, yet both the skip check and the clear-button branch copy it into a local `impl` cast to `Composer`. That cast does nothing, and the two separately scoped `impl` declarations only add noise. The neighbouring bodies (`HeaderSection`, `DismissibleContent`, `ToggleSectionContent`, the cancel-button body) cast to `ComposerImpl` instead, which ties them to the concrete runtime class and would throw if a different `Composer` were passed. The fix is the same everywhere: call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` directly on the parameter. Where the `ComposerImpl` import becomes unused, it is removed. I considered keeping a typed local for readability, but the parameter already carries the right type, so an alias only invites drift.

Nothing observable should change. The skip path still fires only when `(changed & 3) == 2` and the composer is skipping. The replace group keeps key `147623553` and stays paired around the remember block. The clear callback is still rebuilt only when `onQueryChange` changed or the slot is `Composer.Empty`. A blank query still skips the group and the button entirely. `IconButton` gets the same composer and flags. Tests should drive `invoke` with a non-`ComposerImpl` composer, confirm it does not throw, and check that the callback is reused across recompositions.